The pay button label code in MobileDataServiceActivity casts each adapter item to ServicePackage before reading its price. The casts are redundant noise. Remove them so the code reads cleanly, as part of a broader tidy-up of similar redundant constructs, without changing what the button shows.

Right now both places that build the pay button label call adapter.getItem and cast the result to ServicePackage before calling getAmount2. That happens for position 0 at setup and for the clicked position in onItemClick. The cast only compiles away cleanly if getItem already returns ServicePackage. I need to confirm that in the adapter class, probably through a covariant return type overriding the base adapter's Object-returning getItem. If it does, the cast is redundant, and I can drop it with no change in behaviour. The label text, the ordering before setSelectedPosition, and notifyDataSetChanged all stay as they are.

This belongs to a broader redundancy cleanup. In RenewActivity, for example, a needless new String wrapping a resource string goes away. No test should need changing. The check that matters is that it compiles, and that the label still shows the selected package's getAmount2 followed by 元.